When a user submits answers in the questions screen and the submission fails, either because the server rejects it or because the request errors, the countdown timer stays stopped. The user is left with a frozen timer. If time still remains, the countdown should carry on after an unsuccessful submit so the timed session continues properly.

The submit callback in QuestionsActivity handles success by deleting the answer time record, posting an AnswerEventBus event and finishing. A response that isn't a success only shows pojo.msg as a toast when one is present. The fail path clears submitting and shows a toast. Nothing on either non-success path restarts countDownView. The countdown is probably paused when submitting begins, so after any failure the timer stays frozen even though the user is still on the page and may retry.

I'll restart the countdown with countDownView.startCount() on both the unsuccessful-response branch and in fail, but only when remain > 0. If time has already run out, restarting would make no sense and could re-trigger expiry handling. The unsuccessful-response branch becomes a plain else, so the restart happens even when pojo is null or has no message. The toast stays conditional as before.

I still need to check what pauses the timer in the first place, and whether startCount resumes from remain rather than resetting. A test should cover two things for both failure paths: the timer resumes when remain is positive, and it stays stopped when remain is zero.